The categories list screen, like the list adapters and the start screen, is full of redundant noise. It casts to MyListItem on values that are probably already typed that way, and it declares a throwaway category_id variable only to pass it straight to openCategoryRecipes. This clutter hides what the click and expand/collapse handlers actually do and invites copy-paste errors. The handlers should read as plain one-step calls, with unchanged behaviour: the same category opens for the same click, expand or collapse as before.

Today onChildClick, onGroupCollapse, onGroupExpand and the view click handler each declare an int category_id, assign it from getId() on a MyListItem and pass it to openCategoryRecipes. In the two group callbacks the item also comes from expListTitle.get(groupPosition) with an explicit (MyListItem) cast. The cast is probably redundant because expListTitle appears to be typed with MyListItem elements. I'll confirm that declaration before dropping it, since without a typed element the compiler would reject the uncast form.

I'll pass item.getId(), or the chained lookup through expListDetail, directly to openCategoryRecipes and remove the casts on expListTitle.get. The cast on view.getTag() stays, because getTag returns Object and the tag is the MyListItem the adapter set in getGroupView. The condition getChildsCount()<=0 stays exactly as it is, so a group without subcategories still opens its recipes on both expand and collapse. onChildClick still returns false. This is a behaviour-neutral cleanup, so I won't change either of those here.

The same tidy-up fits the sibling code: getGroup in CategoriesListAdapter, getItem and the inflate cast in RecipeIngredientsAdapter, and myDataset.get in BeginListFragment. Those only compile cleanly if the related getters and collections return MyListItem. Any existing test should still pass unchanged. A useful check is that clicking a child, or expanding or collapsing a childless group, still calls openCategoryRecipes with that item's id.